Several view classes build layout params from bare numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places need a comment to explain it. The sizing should be spelled out by name, with layout behaviour left exactly as it is.

In CommonEmptyView the empty-page layout is inflated with a null root, so its own root params are dropped. The view is then added with a new LayoutParams(-1, -1). The existing comment already has to explain that -1, -1 means match_parent. FirstChargeView does the same with (-1, -2) and a comment, and UyaloMatchActivity adds the PhoneCallView with ViewGroup.LayoutParams(-1, -1). Nothing here is broken. The magic numbers are only hard to read.

The constants have the same values, so behaviour cannot change. Inside the RelativeLayout subclass I use LayoutParams.MATCH_PARENT, which resolves through the nested RelativeLayout.LayoutParams class to the inherited ViewGroup constant. I keep the inflate-with-null-root approach rather than passing a root, because switching would change which params apply. Other call sites with bare -1 or -2 probably exist elsewhere and still need a search. The explanatory comments may then be out of date. No new test is really needed beyond confirming these views still size the same.